Route paths across the app are built from a grab-bag of different ApiConfig prefixes: RESUME_GROUP here, and elsewhere WEB_HOST, ROUTE_BASE, baseUrl, BASE_URL and routePrefix. Some are even imported from different packages. Every in-app route should be built from one consistent prefix, so that navigation stays predictable and easy to maintain.

In the collection index click handler, the add card (id "-1") builds "/add_collection" from ApiConfig.RESUME_GROUP. Type "1" builds "/collection_page" and type "2" builds "/url_page" the same way, each passing collection_id. Other screens do the same job with different constants: WEB_HOST, ROUTE_BASE, baseUrl, BASE_URL, routePrefix. Several files also import ApiConfig from differing packages. Because the names differ, nobody can tell whether they resolve to the same route root, and each new screen picks whichever name it happens to see.

I'll point every route construction at a single ApiConfig.ROUTE_PREFIX, with ApiConfig imported from the router package. Adding yet another alias would not help. Files that import the old packages need their imports switched, and other callers still need a look. The branching on id and type_id and the collection_id extra stay as they are.

A test should check that each of the three branches resolves to a registered route. It should also confirm that ROUTE_PREFIX matches whatever the older constants resolved to, so existing routes keep matching.